In the phone number list, the IME "done" handler casts its TextView parameter to EditText before reading the text, even though the value is already a TextView. Drop the pointless casts so the handler is easier to read and lint stops flagging it.

Inside the editor-action callback, when actionId is EditorInfo.IME_ACTION_DONE, the code fetches the PhoneNumberData from the parent view's tag. It then compares phoneNumberData.phoneNumber with the text of v and copies the new text into phoneNumberData.phoneNumber. Both reads go through ((EditText)v).getText(). Since v is probably typed as TextView in onEditorAction, and getText() is defined on TextView, the cast changes nothing and only adds noise. It could also throw if a plain TextView were ever wired to this listener. Calling v.getText().toString() directly gives the same string.

The comparison and the assignment both need the same simplification so they stay consistent. I could hoist the string into a local variable, but that is a larger rewrite than this cleanup calls for. The check/uncheck logic based on phoneNumber.length() > 0 stays untouched. A test should confirm that pressing done with changed text updates phoneNumberData and toggles the slot as before.